The equals method of LongValuesMap reports two maps as unequal when they hold the same keys and the same long[] contents but iterate in a different order. Equality should depend only on content, because callers reasonably expect two maps with identical entries to compare equal.

Right now equals checks that the sizes match, then walks this map's entry set and the other map's entry set in lockstep. It pairs entries by iteration position and compares each key with equals and each value with Arrays.equals. A HashMap's iteration order depends on insertion history and capacity, so two maps with identical contents can list their entries differently, and then equals wrongly returns false. The comment even states that entries are paired by position.

I'll drop the second iterator and look up each of this map's keys in other, checking containsKey and comparing the value with Arrays.equals against other.get. I keep the containsKey check because a key missing from other would otherwise return null. Arrays.equals would then report a false match whenever this entry's own value is null. Since the sizes are already equal, finding every key of this map in other, with an equal value, is enough for equality. I'll update the comment to say order no longer matters. A test should build two maps with the same entries inserted in different orders, or with different initial capacities, and assert they are equal. Tests should also cover a map with a different key, and maps that differ in one array element.